Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. The IDE now flags these as redundant because `findViewById` is generic. This adds noise and hides real warnings. The goal is to drop the redundant casts everywhere, with no change in behaviour.

In the dress screen's `initData`, every view field (`barrageView`, `iconView`, `validityView`, `labelView`, `backView`, `tabIndicator`, `viewPager`) gets its value from a cast `findViewById` call. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field being assigned. That makes each cast redundant, and lint reports it. I will strip the casts and leave the IDs and the order of calls untouched. The same cleanup belongs in the other activities, fragments and view holders that use this pattern. Where the code is Kotlin, I will use the typed form `findViewById<ImageView>(…)` rather than `findViewById<View>(…) as ImageView`.

Dropping a cast does not change runtime behaviour. A layout whose view type does not match the field still fails with a ClassCastException. The cast is now implicit, at the assignment, instead of written out. I am not adding new null checks or restructuring anything.

There is no new logic to test. The useful check is that the project compiles and that screens such as the dress page and its `DressFragment` tab still inflate and bind without errors.